When the discovery guide opens, its first screen sometimes never shows everything it should, such as the rides section. The actions sent at startup can be lost. Every startup action should reach the view model so the screen fills in reliably.

Right now onCreate builds the chain as viewModel.actions composed with viewModel.model() and then applies subscribeOn(Schedulers.io()). That moves the subscription itself onto an io thread, so the relay gets its subscriber at some later moment on that thread rather than during the subscribe call in onCreate. Meanwhile the code just below accepts the startup actions on the main thread. If that happens before the io thread subscribes, and the relay is probably a plain publish relay with no replay, those actions go nowhere. So loading depends on thread timing.

I could switch to a replaying relay or delay the accepts, but both change behaviour elsewhere. The smaller fix is to let subscription happen on the main thread, where the relay is wired before the accepts, and hop to io with observeOn before model(). The heavy work still runs on io, results still come back through observeOn(mainThread), and observeOn keeps action order. The start-up test should wait for both the park name and the "Rides" text, so a dropped action shows up as a failure.